The "how to upgrade" tap on the home users screen no longer builds. Its result handler depends on the earnings screen's log tag, which is private and not in the build, and on a WebviewActivity call that doesn't resolve. It should compile and behave exactly as before.

Today UpgradeRuleListener stores the fetched upgradeRuleUrl on HomeUsersFragment and opens it through WebviewActivity.start with the context, the URL and false. On failure it only logs, using MyEarningsActivity.TAG. That TAG is private to MyEarningsActivity, and that screen is not in the build, so both the import and the reference break. I could make the tag public or give the listener its own companion TAG, but the earnings screen isn't available to change. I'll use the literal "MyEarningsActivity" instead, so failures still log under the same name.

The three-argument URL-plus-flag launch is WebviewActivity.open. I'll switch to it here and in the fragment's tvHow click path too, so the cached path and the fetched path open the page the same way. If the result comes back null, the cached URL is null and gets passed on as before. I still need to check that open accepts a nullable URL. A test should pin down that a success caches the URL and launches the page, and that a failure only logs and launches nothing.